In the ride creation flow, picking an offer only switches the screen to the booking step, and nothing happens there. No ride is created for the offer, the booking sheet has nothing to show, and the user cannot book or pay. This makes the new flow a dead end. After choosing an offer, the user should see the booking sheet load, then see it ready with the offer's fare and the product and destination in its header. Booking with the chosen payment method should open the booked ride's status. Failures should show their message, and the user should be able to go back to the offers.

Today `RideBookingModel` walks a route through time and offers. When `onOfferSelected` fires, it only sets `step` to `Step.BOOKING`. The `Route` keeps the product, origin, destination, booking time and validated offer, but nothing turns that offer into a ride. No view model exists for the booking sheet to observe either. The sheet content expects one that exposes content state, header, hops, title, fare, ride id, station URI, payment wait, fare breakdown, and the cancel, book and open-station actions. So the step the user lands on is empty.

My plan is to give the model two collaborators as constructor parameters with defaults, following the existing `inquiries` parameter. The first is an `InquiryHandler` from `MapperFactory`, which makes the ride. The second is a `BookingRepository` backed by `RideBookingRepository`, which books it. For the PayPal secure element, I wrap the `PaymentGraph` lookup in a small object so the graph is resolved only when a booking needs it, not when the model is built. Existing callers stay as they are, and tests can pass fakes.

I expose the sheet's view model as an object inside the model rather than as a separate class. That way it shares `route`, `scope`, `step` and `actions` directly, and cancelling can set the step back to `Step.OFFERS` without any wiring. This needs a `BookingViewModel` interface the sheet depends on. `BookingContentState` also has to become public, with a `Ready` case and a `Loading` that carries its text first and a cancel flag. Two `BehaviorSubject`s, one for the content state and one for an optional ride id, carry the changing values. Everything else is fixed: the header built from the product and destination names, no hops, the fare text, and a breakdown holding only that fare. Payment info is `WaitLimit.Limited(0, 0, 0)`, so the book button takes taps right away. Station navigation and announcements never emit.

When an offer is picked, I look up that card's `fareText` in the ready offers state and store it on the route, falling back to empty. Then I make the ride. I clear the ride id, show loading with the booking text and a visible cancel, and move to the booking step. Then I inquire with one `Passenger` of the first type in the offer's constraints. If the offer lists no types, the list is empty. I take a local copy of `route` before launching so a later reassignment cannot change the request mid-flight. On success, the ride id is published and the state turns `Ready`. Any other result shows the `Default` failure's error, or the generic unknown-error text, and returns to the offers.

`book` does nothing until a ride id exists. Otherwise it shows loading and calls the repository with that id, a fresh UUID correlation id, one ride and the chosen method. Success navigates to `Status(id, false)`. Failure shows the error message and puts the sheet back to `Ready` so the user can try again. The repository's retry lambdas and imports also need tidying so it compiles against `BookingRepository`. The sheet content has to move to the new state names and to a `WaitLimit` default.

Tests with fake handler and repository should pin down several things. Picking an offer copies that card's fare and moves to the booking step with a cancellable loading state. A successful inquiry emits the ride id and `Ready`. A failed one shows the right message and returns to offers. The request carries exactly one passenger of the first offered type. Booking without a ride id calls nothing. A successful booking passes the ride id and a count of one, then navigates to the status. A failed booking shows the message and restores `Ready`. Cancel returns to offers.